The board filter panel casts the first mounted device of each board to BoardDevice before reading its family. The cast is redundant, and it makes the panel import a type it otherwise does not need. The aim is cleaner, warning-free code that behaves exactly as it does now.

When the panel builds the MCU family list, it reads each board's mounted device list. It skips a board whose list is null. Otherwise it takes element 0, casts it to BoardDevice and calls getDfamily(). It adds the family only when the name is non-empty and not already in sMcuFamilyList. The explicit cast suggests getMountedDeviceList() once returned a raw list. If it now returns a typed list of BoardDevice, which is probably so but still needs a check on Board, the cast is noise. In that case I drop it and the now-unused BoardDevice import.

This is purely a compile-time cleanup, matching similar redundant-cast removals elsewhere, such as the column names in McuFilterPanel and the editable flags in DynamicCellTableModel. Runtime behaviour is unchanged. The null-list skip stays, and so does the empty-name check. An empty but non-null list still throws on get(0), as it does today. An existing test of the family list should still pass with no change.